The "Disable Loot HUD" checkbox in the options screen shows the opposite of the saved setting: it is ticked when the loot HUD is actually shown. Separately, the war mode button gets disabled even when sending the activation fails, with no message, so the player cannot retry and does not know anything went wrong.

The checkbox is labelled "Disable Loot HUD", but its initial state is set straight from showLootHud.loadValue(). That value means "show", so the box starts ticked exactly when the HUD is visible, which is backwards. The fix is to negate the loaded value when setting the checked state. I still need to look at the change listener to confirm it already writes the inverse back. If it does not, toggling the box would store the wrong value, and the display would drift from the setting.

In the war activation handler, activateWarButton.setDisabled(true) runs after the try/catch, so it happens even if network.connection.send throws. The catch block is empty, so the error is also silently lost. I will disable the button only after a successful send. On failure, I will call InputBindings.showMessage with Colors.errorColor so the button stays usable. A test should check that the checkbox state is the inverse of the setting, and that a failed send leaves the button enabled and shows the error message.